The player-choice click listener is out of step with the classes it works with. Several listener, dialog, adapter and bundle-helper types it casts to or calls have been renamed or regrouped, and some fields it reaches through (the owner chain, the settings object) have moved. As a result the listener no longer builds against the rest of the app. It should compile again and keep doing what it does now in every mode: launch the chosen player or stream with the right URL, title, poster and User-Agent header, then hide the dialog.

The listener branches on a mode code. Each branch casts a generic target, data and media triple to concrete types and then either builds an MX Player intent or hands the URL to an AppUtils play or stream method before hiding the dialog. The casts and field chains still name the old types: LatestEpisodeListener, DownloadPlayerDialog, HeaderBundles and StreamListAdapter.ItemViewHolder.SeriesAdapterListener. The paths they reach through are also old, such as dialog.holder.outer.settingsManager and selectCallback.owner.outer. The sibling click listeners are being moved onto the regrouped types, so this one has to follow or the build breaks.

Most of the work is swapping each old type for the type that now plays its role. The imports and casts become EpisodeQualitiesCallback for mode 6, DownloadDetailsObserver for mode 1, BundleHelper for the header helper, and MediaListAdapter.DetailsScreen.SeriesAdapterListener for mode 4. That last one matches how OptionClickListener now takes MediaListAdapter.DetailsScreen.MovieAdapterListener. In mode 3 the select callback's outer chain now starts from a field called screen, not owner. The context and apiClient at the end of that chain stay as they are.

A few branches need more than a rename, because the value they pass changes. In mode 1 the User-Agent header used to go in via HeaderBundles.putHeader with the settings manager. The new helper, BundleHelper.putValue, takes the user-agent value directly, and I read it from dialog.viewHolder.this$0.userAgent. The this$0 name is unclear, but it is the field the renamed holder exposes to reach its enclosing object, and I use it as it is. Mode 5 now passes listener.outer.apiClient to playLatestEpisode where it passed settingsManager. Mode 6 passes empl.activity.settingsManager to streamLatestEpisode where it passed apiClient. The AppUtils signatures have probably changed to match, but I need to check those methods directly and not assume. Passing the wrong one of these two objects would either fail to compile or, if both parameters share a type, quietly use the wrong dependency.

I am not restructuring the mode switch, for example into separate listener classes per mode, even though the casts from generic fields suggest it. Callers build this listener with a mode code in many places, and this change should only bring the types in line. The mode 5 comment still holds: that branch receives the URL as a plain String, not a quality list, so its cast stays a String. Branches that index qualities.get(0) or the first season's first episode still assume non-empty lists, and I leave that behaviour as it is.

Other work follows from this. Every constructor call site that passes a target for these modes has to hand over an instance of the new type. Otherwise the cast in onClick throws ClassCastException at click time rather than failing at compile time, so I need to search callers by mode. The new types must also expose the fields I dereference: viewHolder, this$0, userAgent, screen, outer, activity, settingsManager and apiClient. I will confirm each one exists and is accessible.

A test should build each mode with the new target types and check a few things. Mode 1 should produce an intent for the MX Player package carrying the title, the poster, and a header bundle whose User-Agent comes from the holder, under both header keys. Modes 3, 5 and 6 should call AppUtils with the expected URL and the correct apiClient or settingsManager argument. Every branch should hide the dialog.